The minutely precipitation chart scales its bars wrongly. All chart instances share one chart top, so setting data on one chart changes another's scale. Data set after layout keeps the old scale, or an infinite one if the top is still 0. A maximum of 90 or more drops the top back to 30. Each chart should scale its own bars correctly whenever its data arrives.

Right now `maxValue` is a static field, so every instance shares it. `valueScale` is computed only in the layout code as `(bottomY - topY) / maxValue`. `setPrecipitation` assigns the shared `maxValue` and invalidates, but it never updates `valueScale`. So there are three faults. If data arrives after layout, the bars use whatever top was current at layout time, or an infinite scale if it was still 0. A second view's data overwrites the first view's top. And the fallback before the threshold loop is hard-coded to 30, while `scaleThresholds` goes up to 90. A maximum of 90 or more therefore picks 30, even though tops of 60 and 90 exist for smaller data, and the bars overshoot badly.

I'll make `maxValue` an instance field. I'll make the fallback the last entry of `scaleThresholds`, so only values of 90 or more exceed the chart. I'll also recompute `valueScale` inside `setPrecipitation`. The layout path keeps its own computation, so either order of layout and data works. If data comes before layout, the bounds are still 0 and the scale is 0 until layout recomputes it, which is fine. I'll update the comments to match.

A test should lay out one view, set data with a maximum of 10, and then set different data on a second view. It should then check that the first view keeps a top of 15 and a scale equal to its chart height divided by 15.